Screens that list songs each have to work out whether a song is free to play and download, or whether buying it (VIP, a package or a single purchase) would open it for download. They combine fee type and privilege in their own ways, so answers can disagree. One shared answer for each question is wanted.

Today the fee helpers answer single parts of the question. isFreeDownload and isPaidDownload look only at a fee type, and isUnavailable looks only at a privilege. No one helper takes a whole FeeInfo and says "free" or "buyable for download", so each caller has to combine feeType and privilege itself and remember the privilege bar. I put two small predicates on FeeInfo next to the existing helpers in MusicFeeUtils instead of on the entity class, so they stay beside the fee-type and privilege helpers they combine. I refer to FeeInfo by its full package name; whether an import would clash here is unclear, so I leave it qualified.

Edge cases: a null info gives false for both. A barred privilege overrides any fee type, so a free-type song that is unavailable is not free. Tests should cover null, free type with and without the bar, and paid type with and without the bar. Callers that combine these checks by hand still need a look and should probably move to the shared helpers.